The user-preference getters (user id, role id, role name, group id, merchant id, merchant name, use-site flag) all carry an unexplained "2" suffix. The names are confusing to callers and hide the fact that these are the ordinary accessors. They should have plain, conventional names everywhere they are used.

In UserPrefs, getUid2 reads "uId" from the default SPManager. The other suffixed getters read from getUserBean() and return "" when the bean is null, when the user is not logged in, or when the field is empty, so they never return null. Nothing in their bodies justifies a "2". In the JS bridge, getUserInfo builds the user map from these suffixed getters plus getToken and getBusiMerchantId. This is a pure rename with no behaviour change, so I'm dropping the suffix rather than adding wrappers or deprecated aliases. Keeping both names would preserve the ambiguity.

Every call site has to move together: the JS bridge, TrackDomainIntercept and TrackWebPageOpenUrl defaults, both main activities, HomeFragment (including its comment that still mentions roleId2), and PayCollectStatusPresenter. I'll search the whole project for leftover *2 references, since Kotlin default arguments and Java callers both have to compile. Before renaming, I also need to check that UserPrefs has no existing getUid, getRoleId, or similar methods that would clash. getBusiMerchantId stays as it is. A quick test should confirm that getUserInfo still emits the same keys and values, including "" when logged out.